While a PK round runs, the viewer's PK board shows the time left once, when the round starts, and then the clock stays frozen. Viewers should see it count down second by second, and it should stop as soon as the PK ends so a stale clock doesn't keep running. A few related room details also need settling. The anchor's incoming 1v1 call prompt shows the caller's numeric id instead of their nickname. The red-envelope, PK and share entries should each appear once, in the room panel. The anchor-only PK and red-envelope controls should not show in a viewer's room.

Right now, when the viewer's `PlayerActivity` gets a PK start message, it writes `PkViewManager.timeLeft(pkInfo.getMainEndTime())` into `tvPkTime` one time and never touches it again. The anchor side in `PkManager` already has a ticking clock: an `Observable.interval(1, TimeUnit.SECONDS)` observed on the main thread, whose disposable it keeps in `pkDisposable`. The viewer never got the same treatment, so its board reads the starting value for the whole round.

I don't want to write a second interval in the activity. I'd rather pull the anchor's tick out into a static `PkManager.pkClock()` and have both sides subscribe to it. That keeps one definition of "once a second on the main thread". It also gives the test one seam to drive. `interval` without an explicit scheduler runs on the computation scheduler; the `subscribeOn(Schedulers.io())` doesn't change where the ticks are timed. So a test can swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and move time by hand. Injecting a scheduler into the activity would work too, but it would thread a parameter through code that otherwise has no reason to know about scheduling.

On the viewer side, the PK start handler starts the clock from the main end time and keeps the `Disposable` in a field. Anything that ends the round has to stop it: both `pk_end` and `pk_end_exception`. The stop must also cover a `pk_end` that leads on to revenge, which is why it sits in its own check ahead of the `showPk(false)` condition. A second PK start should dispose any clock already running, and the clock should be disposed when the activity goes away. Whether the rest of the activity already does that on destroy still needs a look.

The test pins down both behaviours. After the score reaches "10 0", it advances the test clock three seconds and waits for `tv_pk_time` to read "04:57". It then closes the PK through Mia and waits for `pkview` to go `GONE`. Then it advances three more seconds, settles pending calls, and checks the text is still "04:57". That last check is the real proof the subscription was dropped, not just hidden. Because the handler is installed globally, I need to make sure `RxJavaPlugins` gets reset after the test, probably in the existing `@After`, so other tests don't inherit a frozen clock.

Several other test expectations shift along with the room changes. The anchor's red envelope is now tapped through the panel's `live_room_send_red_pack_iv` rather than `live_send_red_pack_iv`. The room-size check over the anchor's controls drops `live_send_red_pack_iv` and `live_share_iv`, since the panel's own entries carry those roles. On the viewer side, `fl_pk` and `live_room_send_red_pack_iv` join the list of anchor-only controls that get hidden, and `ViewerRoomTest` asserts that. The player tests tap `fl_microphone` and `living_room_share_btn` instead of the old buttons.

The solo call prompt should name the caller. The `RecorderActivity` event handler copies only the name from `IMReceiveEntity.UserCall`, so it also needs to copy the nickname. The dialog's `tv_name` then reads "Kai" instead of "10003". Finally, the cover check on the preparation screen becomes `assertFalse(...isShown())`. That states what matters, that the cover is not visible, without depending on which parent in the layout happens to carry the `GONE`.